The recomposition lambdas route the changed-flags for restarted composables through a project helper on ComposeFlags, under several names: updateFlags, updateChangedFlags and flagOf. This covers DispatchLambda's kinds and the single-purpose restart lambdas. It is unclear whether those helpers translate the bits exactly as the Compose runtime does. Any drift means a restarted call gets different "changed" bits than the runtime expects, which can cause wrong skipping or extra recomposition. Every restart path should compute its flags with the Compose runtime's own routine, and each call should keep its current shape.

Today every case in DispatchLambda.invoke except kind 8 casts its captured values, then calls the target composable with a changed argument built by ComposeFlags.updateFlags. Most kinds pass updateFlags(flags | 1). Kind 3 passes updateFlags(flags) | 1, so bit 0 is set after the update. Kinds 7, 9 and 13 treat flags as an item index and pass updateFlags(1). Some sibling restart lambdas do the same job with other names. SizedSpecLambda and ShortsActionButton use ComposeFlags.updateChangedFlags, and DispatchLambda4 uses ComposeFlags.flagOf. So one concept is spread across three project helpers.

The need is fidelity to the runtime. These lambdas exist so the runtime can re-invoke a composable with its captured arguments. The changed bitmask they pass has to follow the runtime's convention for restarted calls. A local copy of that translation can drift from the runtime version in use, and with three names I cannot tell whether they even agree with each other without a closer look. The runtime already exposes the function the Compose compiler itself emits for this purpose, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes the question entirely.

I could instead fix or unify the ComposeFlags helpers and keep the call sites as they are. That would still leave a hand-maintained copy of runtime logic that must track library upgrades. Calling the runtime function costs one import per file and a rename at each site, so that is the better choice. ComposeFlags itself stays, because kind 18 still calls ComposeFlags.renderSeries. Only the flag helpers fall out of use. Whether updateFlags, updateChangedFlags and flagOf on ComposeFlags can then be deleted needs a search of the remaining files, since further files change too.

The risk is in preserving each call's exact expression while swapping only the function. Kind 3 must keep the | 1 outside the call. The index kinds 7, 9 and 13 must keep the constant 1 as input and flags as the first argument. Kind 20 keeps its unusual order: updated flags first, composer, style, then modifier last. Elsewhere, ShapedSurfaceContent keeps its fixed 196609 input. SizedSpecLambda keeps 7 versus 1 per variant. ShortsActionButton keeps | 1 on changedFlags only and passes forceFlags through updateChangedFlags without it. For DispatchLambda4, flagOf(1) becomes updateChangedFlags(1). I should check that flagOf(1) really meant the same translation and not just the literal 1. If it did not, those four composables will see different bits. The default branch of DispatchLambda, which unmatched kinds also reach, gets the same treatment as kind 28 and the others.

Nothing else in these methods changes. The casts stay, the unused changed local stays, and every branch still returns Unit.INSTANCE. I also need to update the HeaderSection comment in ParameterizedContent, which still names ComposeFlags.updateFlags, so the comment matches the code.

A test should capture the changed argument each kind forwards and compare it with the runtime's updateChangedFlags. The main cases use flags | 1 as input. Kind 3 must additionally have bit 0 set after the update, whatever the function returns. Kinds 7, 9 and 13 should forward flags as the index and updateChangedFlags(1) as changed. For DispatchLambda4 and SizedSpecLambda, assert the exact constants. ShortsActionButton needs both flag arguments asserted separately.